After I reply from a thread and come back to it, the thread still shows the old replies. My own reply only shows up once the page is rebuilt from scratch. Each time the thread is shown it should reflect its current state, including a reply just sent.

Right now ThreadPage starts `load()` once from its `init` through `viewModelScope`. The ViewModel outlives navigation, so returning to the thread route reuses the same instance and never fetches again. That is why a reply just published is missing. I want loading to follow the route instead of the ViewModel's construction. So I'll drop the `init` launch and have `ThreadRoute` call `page.load()` in a `LaunchedEffect(page)`, which runs again each time the composable enters composition. Another option is to make the composer tell the thread to refresh, but that couples two pages. Reloading on show is simpler, and it also picks up replies from other people.

With no `init`, a test has to call `load()` itself. NoteRoutesTest currently waits on `loaded.first { it }`. It should call `thread.load()` and `missing.load()` directly instead. The missing-note case should still leave `thread` null. After the reply composer publishes "agreed", the test should call `load()` again and check that the replies are exactly the relay reply plus "agreed". I'll compare them as a set, since I'm not pinning the order.